The booking and payment screens read the pickup region's search parameters (its offer catalog and the cards that region accepts) by reaching straight into the order node's pickup-address state. Each caller repeats that raw state read, and the getter name says nothing about what comes back, so it is easy to read the wrong piece of state. The select-payment controller lists transaction card identifiers rather than the region's accepted cards. I want every screen to get the region's search parameters through one shared, clearly named query, with the same card list everywhere.

In this page, five places read the region data through StateValues.get(bookingData.getPickupAddresses()). These are the add-card flow in createAddCardFlow, the loop that builds paymentMethodItems from PaymentFilter.availableMethods, onCouponApplied, handleCardPayment, and the anonymous WalletPresenter's getItems. Each one uses the result as SearchParams, either for its catalog or for getCardIds(). BookingPresenter follows the same pattern in its coupon check, remaining-payment computation, updateAvailablePayments, the add-card page, confirmation analytics and the fares page. The node getter's name suggests addresses, but callers actually want the pricing context, so the intent gets lost at every call site.

OrderQueries already holds getSelection, getPaymentMethods and getCreditCardIdentifiers, so a static query there that takes the OrderDataNode and returns its SearchParams fits how this code already asks the node questions. Renaming the node getter would be the other route, but it would reach into the state model itself. The query only delegates to the same StateValues.get call, so every converted call site should behave the same. In getItems the receiver stays PaymentMethodPage.this.bookingData, and the catalog handed to PaymentFilter is the same object, whatever state it is in.

Two other callers need attention. First, SelectPaymentMethodController.getPaymentMethodItems takes its list from getCreditCardIdentifiers. Since it should show the region's cards, it should read getCardIds() from the search params, keeping the existing null check on order. That is a real behaviour change. Second, BookingFlow checks getTariffs() on a value that comes from OrderQueries.getSearchParams(dataNode), but the tariff data lives in the node's search result, not the pickup state. The new query name would clash with what that line means, so it should read StateValues.get(dataNode.getSearchResult()) directly. The early cancel() when no tariff is available must not change. I still need to confirm that the overloads in OrderQueries resolve as intended.

Tests should confirm three things. The new query returns exactly what the node's pickup-address state holds. The payment page's card list and available methods are unchanged for a given catalog. SelectPaymentMethodController now returns the region's card ids rather than the transaction identifiers. A BookingFlow case should also check that it still cancels when the search result has no tariffs.